When I open another screen from the home screen, such as settings, the app acts as if it went to the background. The home screen then stops keeping the video download service running. It should only count as backgrounded when no screen of the app is visible.

In AppStatusTracker, onActivityStopped sets the static isShowAPP to true whenever any activity stops. The javadoc above that field just repeats its name, "isShowAPP". Going from home to settings starts and resumes the new screen first, and only then stops the old one. That last stop marks the app as backgrounded even though settings is in front. The home screen's recurring work then probably sees the app as hidden, so DownLoadVideoService is no longer started. I still need to check where isShowAPP is cleared again.

I'll keep a startedCount of activities that are started but not yet stopped. It goes up in onActivityStarted and down in onActivityStopped. The background flag is set to whether the count has reached zero or below. Using "<= 0" instead of "== 0" covers a stop that arrives without a matching start. The test opens settings from home, then pauses and stops home. It drains the services already started, idles the main looper for ten seconds, and checks that DownLoadVideoService is started again.